The paged WBS task relation worker can report completion while relation rows are still being written to the local database. Anything that reads the data right after the worker finishes may find it missing or partial. Completion should mean that every page's rows are stored.

Right now, for each page, GetWBSTaskRelationPagedWorker starts a new thread named from R.string.THREAD_INSERT. That thread runs WBSTaskRelationRepository.insertChunk on the page's list, and nothing waits for it. The toMap step returns the page at once, so the stream can finish and completion can be recorded while inserts are still running. The existing comment even says so. The cause is the fire-and-forget start().

The smallest fix is to keep the named thread but join it right after starting it. Each page's insert then finishes before the mapping step returns, and the chunks go in one after another. I could call insertChunk directly on the stream's thread instead. I'm keeping the thread because that choice about where inserts run probably exists for a reason, and this way the change stays small. I also need to update the comment so it no longer describes the race.

Edge cases: the final empty page still produces a thread and an insertChunk call with an empty list. Joining it costs little. An exception thrown inside the thread will not surface through join(), so a failed insert still won't fail the worker. That needs a look.

A test should pin down that, once the worker reports success, all rows from every page can be queried.